Many of the request methods in EligibleOffersManager quietly drop failures. When the underlying network call reports an error, the inner listener's onError does nothing, so the caller's callback is never told. Screens that load offers or related data wait forever, with no error state and no way to retry, because the failure never comes back to them. Every request method in this class should pass its error to the caller's callback, with the same request code and response it got. That way callers can stop loading indicators and show an error or retry.

Each request method in EligibleOffersManager wraps the caller's callback in an anonymous listener and passes that listener, along with requestCode, to the network layer. The success path presumably forwards to the caller. The onError overrides, though, are empty in every one of these methods: about a dozen with blank bodies, plus one near the end with no body line at all. Whatever requestCode and response the network layer hands back is thrown away. The caller's callback stays silent, so from the UI's side the request never finishes.

The fix is to have each of those onError overrides call callback.onError(requestCode, response), passing both arguments through unchanged. I could pull the wrapper into one shared helper class, since the listeners look almost the same. But their success handlers probably differ per endpoint in how they parse the response, and a refactor widens the change for no real gain. Keeping the edit to one line per override, same shape every time, keeps the risk low and is easy to review. I'm also leaving the existing @SuppressWarnings("ResourceType") annotations alone, since they sit on the method and don't affect the body.

A few edge cases. callback is captured from the enclosing method's parameter. If any caller passes null today, it would previously survive an error and would now throw. I should check the call sites, or at least confirm callers always supply a callback. Callers that implement onError as a no-op won't change. Callers with real error handling will now have it run, which is what we want, but it may show error UI that was never seen before. Those screens are worth a quick look. I should also scan the rest of the class for any other listener with an empty onError that this pass misses.

Nothing else in the class needs to change, because the callback interface already declares onError with this signature. A test should mock the network layer so it invokes the listener's onError with a known requestCode and response object. Then, for each public request method, it should check that the supplied callback's onError is called exactly once with those same two values, and that the success method is not called.